The store's event type is named AppEvent in app.state, and the callers need to refer to it as Event. RenderReference still imports and casts to the old name, so it stops compiling once the type is renamed. It should keep routing events to ReservationOrdersFragment exactly as it does today.

RenderReference is a FunctionReferenceImpl that acts as a Function2. Its generic invoke casts the first argument to AppEvent and the second to AppState. It then calls the typed invoke, which null-checks both parameters and forwards them to the ReservationOrdersFragment receiver. Once the type in app.state is called Event, the import and both the cast and the typed signature have to follow. Nothing else about the dispatch should change. Keeping a typealias or a deprecated AppEvent shim is possible, but mixing names across fragments would be confusing. The other render callers, including TicketBundleFragment, TimetableFragment, ShopCartRenderAdapter and UserIdentifierFragment, are moving to Event as well, so I update this one directly.

The checkNotNullParameter labels "p0" and "p1" stay as they are. The Event subclasses keep their member names, such as Exported and ShopCartUpdated. A compile of the whole module is the main check. A small test could invoke the reference with an Event and an AppState and confirm the fragment gets them, and that passing null still throws.